The size helper that the contribute preview screen uses is being consolidated under the name `VideoSizeUtil` in the community base util package. The screen still refers to it by its old name, so it will stop compiling once the rename lands. The screen should keep building, and it should keep sending the picked video's width and height in the material info of a video post, exactly as it does today.

When a video is posted, the preview activity builds a `JVideoPushParam.MaterialInfoBean`. It fills in `videoWidth` and `videoHeight` by calling `VideoSizeUtils.getVideoSize(activity.mediaPath)` twice and reading `.x` and `.y` from the result. The helper now lives under the singular name `VideoSizeUtil`, and the old class is probably going away. So the fix here is to change the import and both call sites to the new name, with the same method and the same argument.

I could keep a thin `VideoSizeUtils` that forwards to the new class. That would leave two names for one helper, so I'd rather move the callers. I could also fold the two calls into one local point. That isn't needed for the rename, so I'm leaving the call pattern as it is and keeping the change small. I still need to search the project for other users of the old name, since any I miss will fail to build. I also need to confirm that `getVideoSize` behaves the same under the new name, including for a path it can't read. A check should confirm the build compiles and that a posted video's material info carries the real width and height.